The flight-place and flight-number tabs crash when hosted anywhere other than FlightHomeActivity. The home screen's flight tracker puts them inside MainActivity, so their host cast fails there. These tabs should attach and work under any activity.

Right now FragFilghtPlace stores its host in a field typed FlightHomeActivity, and onAttach casts the incoming Activity to that type. The comment there already warns that the cast throws if the host is anything else. When the home screen's flight tracker shows these tabs under MainActivity, attaching throws ClassCastException. FragFilghtNumber has the same cast, so it needs the same fix. As far as I can tell, these fragments use act only for generic Activity behaviour such as context and calendar popups. That lets me type the field as plain Activity and drop the cast and the import. I still need to check each use of act in both files and confirm none of them calls a method that exists only on FlightHomeActivity. The other option is an instanceof check with a fallback, but that would just hide the same coupling.

In FragFilghtNumber I keep the note that onAttach runs before onCreateView. That ordering is why act is already set when setPopCalendar uses it. In FlightStatusTest, the attention check should stop adding FragFilghtAttention straight onto MainActivity. Instead it should add a FlightTrackerFragment, switch tabs through the rg_title RadioGroup, and pull the attention tab from the tracker's child fragment manager. That way the test covers the real path, where the tracker hosts its tabs under MainActivity and the place and number tabs must attach without throwing.